BuyFragment is hard to read because of its naming. The list of rows actually on screen is called `listItems_`, one character away from the full list `listItems`, even though clicks must index into the former. Locals use names like `_goods`, `_obj`, `obj_` and `_list`. The HTTP listener calls its integer request code `object`, and the varargs are `arg0`. Small bugs hide behind names like these, most likely a click after a search opening the wrong item. I want the names to say what each value is, with the fragment behaving exactly as it does now.

Today the fragment keeps two lists. `listItems` holds everything loaded from the network or cache. `listItems_` holds whatever the adapter currently shows. `query` points `listItems_` at a filtered copy. `goList` sees that `listItems_` is no longer identical to `listItems`, so it rebuilds the adapter over the full list and resets the pointer. `onItemClick` reads from `listItems_`. The comments already spell out why that matters, but the trailing underscore makes the two names nearly indistinguishable. Anyone editing the click handler could "fix" it back to `listItems` and break clicks after a search. I'm renaming the field to `shownItems` so its role is in the name.

The rest is the same problem on a smaller scale. `goList(JSONObject obj_, ...)` holds the response payload, so it becomes `data`. This matches the `data` key that both `onPostExecute` branches extract and pass in. `_list` becomes `list`, each element `item`, and each parsed entry `goods`. The cached JSON in the load path becomes `cached`. In the listener, every callback's `int object` is really the request type that the `switch` statements dispatch on, so it becomes `type`. In `doInBackground`, the `HttpParameter` argument becomes `parameter` and the varargs become `params`, which is what they are. All of these are parameter or local names. Java callers never see parameter names, so overriding methods of `HttpAsyncTask.Listener` with different names changes nothing outside this file. The field is private, so only its uses here need updating.

I considered something bigger: dropping the second list and asking the adapter for the clicked item, or folding the filter into the adapter. That would change how a refresh after a search restores the full list, and it would move logic into `MyBuyAdapter`. That is more than a readability pass should do. So I keep the identity check `shownItems != listItems` exactly as it is. It deliberately compares references, not contents, because that is how `goList` detects that a search replaced the adapter.

Two small non-rename edits ride along. `Integer status = obj.getInt("status")` boxes an `int` only to compare it with the literal `0`. Declaring it `int` gives the same comparison without the boxing. The refresh request's `1+""` becomes the literal `"1"`, which is the same string. Neither changes behaviour.

Edge cases to watch with the renames. Inside `goList` and `query` there is now a local called `list`. I should confirm the class has no field by that name that these methods relied on; it probably doesn't. In `doInBackground`, reusing the name `params` for the varargs is only safe because the `HttpParameter` is now `parameter`. Every `add` call and the `return` must refer to `parameter`, or the method won't compile. The cache key `User.user.getUserId()+"buyList"` must stay byte-for-byte the same in both the read and the `dm.update` write, or previously cached lists would stop loading.

A test should pin down the behaviour the names are meant to protect. Loading a list, searching, and clicking the first match must set `GoodsDetailsActivity.goods` to that match, not to the first unfiltered row. A refresh after a search must show the full list again, and a later click must map to the full list. The request built for type 0 must carry `currentPage` "1", and type 1 must carry `page+1`. A non-zero status must still end the refresh or load-more as failed.